The payment gateway screen carries some leftover clutter that makes it harder to read and maintain. During init there is a pointless self-assignment of the activity's intent. In both the success and failure handlers of the web view, each result dialog builds an unused extra AlertDialog. The dialog that is actually shown has a misleading variable name that suggests a builder. I want this tidied so the code says what it does, with no change in behaviour. The success dialog should still lead to booking details, and the failure dialog should still return the user home.

In `init()` the activity sets `intent = this.intent` before reading the HTML body extra. That is a no-op, since `intent` already refers to the activity's own intent property. Inside `doUpdateVisitedHistory` there are two branches. One runs when the URL contains "status=0" or "pnr_number", and the other runs on "ticket_failure" or "status=1", each only if the URL does not contain "payment_gateway_redirect_page". Each branch creates `val alert = AlertDialog.Builder(context).create()` and never uses it. It then creates a second AlertDialog named `builder`. It inflates `dialog_feedback`, sets the view, and shows that one.

The unused `alert` is a full dialog object that is built and thrown away. It is never shown, so it is dead allocation, and it makes a reader wonder whether two dialogs are in play. The `builder` name adds to that, because it holds a created AlertDialog, not an AlertDialog.Builder. Calls like `builder.cancel()` and `builder.show()` read as if they act on a builder.

I'll drop the self-assignment and the unused `alert` in both branches. I'll rename `builder` to `dialog` everywhere it is used: setCancelable(false), cancel() inside the button listener, setView, and show(). I could fold the two near-identical dialog blocks into a shared helper, since they differ only in icon, text, button label, target activity and the PNR extra. I'll hold that back and keep this a pure cleanup that is easy to review. The click listeners already declare their own local `val intent`, which shadows the activity property. That is fine because the rename doesn't touch it.

Behaviour should be identical. The success dialog is non-cancellable, shows the right icon and the view-ticket message, and opens BookingDetailsActivity with the PNR extra. The failure dialog shows "Booking Failed" and opens HomeActivity. Both still call `super.doUpdateVisitedHistory` and return. A quick manual or instrumented check should confirm that each URL pattern shows exactly one dialog and that the button routes correctly. I also need to confirm that `init()` still reads the HTML body extra when it is present.